The item-click handlers in ShowDialog are hard to read. Each popup's `onItemClick` uses opaque parameter names (`i`, `j`) and a local called `str`, so a reader can't tell at a glance that the int is the clicked position or what the string holds. This is worst in the state popup, which also stores a state id, so "str" hides that the value is the state's name. The handlers should read clearly, with names that describe the clicked position, the row id and the selected value. Behaviour must stay exactly as it is now.

ShowDialog builds several ListPopupWindow-style popups through `indiapopup`. Each gets an anonymous `AdapterView.OnItemClickListener` whose `onItemClick(AdapterView<?> adapterView, View view, int i, long j)` looks up the clicked entry, logs it under `ShowDialog.TAG` with the "mobiletabletitem " prefix, and writes it into the passed-in `textview`. Most handlers read from `ShowDialog.this.listDate.get(i)`. One also sets the text colour to `R.color.black_color` and sets the text without the surrounding spaces. The state handler instead reads `state.get(i)` and `stateId.get(i)`, saves both through `SharedPreference.setDefaults` under "state" and "stateid", and then pads the name with two spaces on each side. Every handler ends by dismissing `indiapopup`.

The problem is naming only. `i` and `j` give no hint that they are the adapter position and row id. `str` says nothing about its contents. In the state handler that matters most, because `str` sits next to `stateid` and a reader has to work out that one is the display name and the other the key. Logic duplicated across five or six handlers is easier to audit when every copy uses the same clear vocabulary.

I'll rename the parameters to `position` and `id`, which match the conventional Android signature and make `get(position)` read naturally. The local becomes `item` in the generic `listDate` handlers and `stateName` in the state handler, to contrast with `stateid`. The handlers look like candidates for a shared helper, since most are identical. But they differ in small ways: padding versus no padding, the colour change, and the state persistence. Folding them together would be a behavioural refactor with more risk than this task calls for. I'll leave the structure alone and keep each handler's body statement-for-statement the same apart from names. I'm also leaving `stateid` as is. Renaming it to camel case is tempting, but it isn't needed for clarity here.

I need to be careful that the new names don't collide with anything in scope. The anonymous class's parameter `view` already shadows the enclosing method's `view`, and that stays unchanged. `id` and `position` are new parameter names. If the enclosing method had a local or parameter called `position`, `id` or `item` that the handler body referenced, the rename would change which binding is used. The bodies only touch `listDate`, `state`, `stateId`, `textview`, `activity` and `indiapopup`, so there's no such reference. Shadowing an outer variable of the same name is legal inside an anonymous class, for a local or a parameter alike, so the compiler will not flag it.

Nothing outside these listener bodies needs to change. The interface method signature is fixed by the parameter types, so renaming parameters doesn't affect the override. The log tag text, the "state"/"stateid" preference keys and the two-space padding all stay exactly as they are, so stored preferences and visible UI are unaffected.

There's little logic to test, but a check is still worth having. An instrumentation or Robolectric test could click an entry in each popup and assert three things: the `textview` shows the expected string with or without padding, the colour-setting variant applies black, and for the state popup the "state" and "stateid" defaults hold the values at the clicked index. Running it before and after the rename pins down that behaviour didn't move.